The stat-reporting branch of MultiTaskRunnable (task type 0) still goes through the old URL helpers: UrlResolver for the request, and ArrowLineBrush for preparing each event and building its URL. Those helpers are being replaced with dedicated stat-dispatch classes. The runnable should use the replacements so that stat events keep being prepared, turned into URLs and sent as they are today.

Today case 0 casts the payload to a list of StatEvent and creates a UrlResolver. For each event it calls ArrowLineBrush.prepare, then builds the URL with ArrowLineBrush.getValidUrl from statUrl and needDecode. A null URL is reported and the loop continues. Otherwise it calls resolver.resolve with the application context, the URL and two nulls, then checks responseCode: any value other than 200, redirects included, counts as an error. The helper names are unclear and do not fit stat dispatch. The app.dispatch6 package holds the matching pieces: StatClient, whose post has the same argument shape, and LocaleFormatFactory, which has prepare and buildUrl.

I am swapping the calls one-for-one and leaving the loop, the null-URL handling, the use of the application context and the 200 check as they are. I am not adding a wrapper around the old names. The return type of StatClient.post still needs a look: it must expose responseCode the way the old result did. It is also worth checking whether other callers still use UrlResolver or ArrowLineBrush. A test should pin down three things: an event whose URL comes back null is skipped, a non-200 response is reported as an error, and processing goes on with the next event.